The composite-key-hash checks in our Compose content classes do not agree on how they test equality. The AMOLED settings card uses ValueEquality.areEqual, other screens use ValueEquality.equal or ComposerEquality.isEqual, and these all do the same null-aware comparison of the stored value against the boxed key. The wanted outcome is one shared, standard equality check across all of these classes. Behaviour must stay the same: the key hash is written on insertion or when it has changed, and never otherwise.

In this class the card and its content column each emit layout nodes: the outer container, a row, and a text column. For each node the code writes the composite key hash with KeyReconciler.update only when composer2.m() is true or when composer2.f() no longer equals Integer.valueOf of the key. The comparison goes through ValueEquality.areEqual. Other content classes run the same guard through ValueEquality.equal or ComposerEquality.isEqual. So one idea carries three names, and each one has to be read before anyone can trust that it compares with null handling and equals, not by reference. A reference comparison would matter here, because boxed Integers outside the cached range are separate objects, and the guard would then fire on every recomposition.

I plan to use kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the kotlin.jvm imports. Its meaning is plain null-aware equals. Making ValueEquality the shared name would mean picking one of the local helpers and moving everyone onto it, which still leaves a home-grown helper to check. In this file I import Intrinsics and switch the three guards at the outer, row and text-column nodes. The surrounding comment about skipping a needless rewrite still holds unchanged. The same switch goes into ShizukuDialogContent, ContentLambda4 and AppearanceSettingsContent. Once nothing calls the old helpers I can probably remove them, but I need to search for any remaining callers first.

Edge cases: f() may return null or a value that is not an Integer, and Intrinsics.areEqual returns false for both, so the key gets written. A test should recompose with an unchanged key and confirm that update is not called, then change the key or insert a new node and confirm that it is called. It should also cover a key above 127, where boxed Integers are separate objects, to pin down that the comparison uses equals and not identity.